Several methods on the chatroom service are named for something other than what they do. The seat-dialog handlers show this. Putting the user on a seat goes through a call named for setting a user role. Locking or unlocking a seat goes through one named for muting a mic. Taking a user off a seat uses one named for setting a manager. Forbidding a user's mic uses one named for muting the room. Elsewhere on the service, names for topic, name, password, report, leave and kick are crossed in the same way. Each method should be named for what it does, so callers stop guessing.

Right now the dialog's button dispatcher calls the service through names that hide what it is doing. MOVE_TO_SEAT calls setUserRole with the current uid from getUid4() and the seat number. LOCK_SEAT and UNLOCK_SEAT both call setMicMute with the seat number and true or false. SET_KICKOUT_SEAT calls setUserManager(uid). FORBIT_MIC and DISMISS_FORBIT_MIC call setRoomMute(uid, true/false). In the manager these go to TakeSeatAction and SetMicMutedAction, and the kick-off-seat path is covered by the seat assertions in the chatroom test. Nothing about the behaviour is wrong. The names are wrong, and the interface makes it worse: setRoomMute's first parameter is called roomId although a uid is passed, and setMicMute is documented as mic mute while the test treats it as a seat lock.

The fix is to rename the interface methods to match their actions and update every caller. In this file the calls become takeSeat, lockSeat, kickoutSeat and forbidMic. The arguments stay the same: seat.getNum(), the uid, and the same true/false flags. So do the subscribers (TakeSeatSubscriber, LockSeatSubscriber, UnlockSeatSubscriber, KickoutSeatSubscriber, ForbidMicAltObserver, ForbidMicObserver) and the observeOn(SchedulerProvider.getScheduler()) step. The comment on SET_KICKOUT_SEAT that names the request also has to say kickoutSeat, or it will describe a method that no longer exists.

I considered adding correctly named methods next to the old ones and deprecating the old ones. That doesn't work here, because several correct names are already taken by the wrong methods. setRoomTopic currently locks the room with a password. setRoomPassword currently files a report. A clean swap is the only way, and it has to happen on the interface, in ChatRoomManager and at all call sites together.

That swap is the risky part. Most old names, such as setUserRole, setMicMute and setUserManager, simply disappear, so any missed caller fails to compile. setRoomTopic(String) and setRoomPassword(String) are different. They keep their signatures but take on new meanings. A caller still using setRoomTopic to lock the room, or setRoomPassword to send a report, would compile fine and quietly do the wrong thing. I need to search for every use of those two names across the project before finishing. The other callers of kickUser, blockUser, setRoomNotice, modifyChatroomName and setRoomLocked also need a look, though those fail loudly once removed. Their new names are leaveRoom, kickoutUser, setRoomName, setRoomTopic and offSeat.

Within this dispatcher the edge cases stay as they are. The uid == 0L guards before kickoutSeat and forbidMic remain. The seat cases still cast the object to CRRoomSnapshot.Seat. Lock and unlock still differ only in the boolean. Because the renames keep argument order, I don't need to reorder anything here. The lockSeat parameter is now called locked and the forbidMic parameter is now called forbidden, and the values passed already mean exactly that.

The chatroom test should tie each new name to its observable effect, so a future mix-up shows up. lockSeat(3, true) should produce the seat string "3:2:0:1" and a locked seat. setRoomName and setRoomTopic should raise events 4098 and 4102 with the given text. setRoomPassword("pw1") and setRoomPassword("") should lock and unlock the room. takeSeat, forbidMic and kickoutSeat should produce the matching seat states. kickoutUser should raise event 4099. leaveRoom should raise 4116 and leave no running room.